When a flow is opened with zero insets and the library falls back to the root view's window insets, the flow is never actually displayed. The fallback is logged, but the content stays hidden, so hosts that don't supply insets get a blank screen. The flow should appear in that case, laid out in the safe area taken from the root insets, and should not fall back a second time. The example app should also demonstrate this path, using a root view with a status bar, a display cutout and a navigation bar, next to the normal case where insets are supplied.

Today `SelnodexFlow` keeps an `insetsFallback` state that is filled when zero `SelnodexInsets` are detected, but it always passes the caller's original `insets` to `SelnodexFlowContent`. After the fallback fires, the content still sees zero insets and is not shown. The tests encode this as `!fallback.shown()`. In the example, `showFlow()` is hard-coded to wrapper insets of top 72 and bottom 48 at density 3 over a plain `View`, so it never reaches the fallback path.

In `SelnodexFlow`, I derive the insets to show from the fallback state. When `insetsFallback.value` is set, I wrap its left, top, right and bottom in a `WindowInsets` inside an `InsetWrapper` marked `isCustom = true`; otherwise I keep the caller's insets. The `isCustom` flag should stop the zero-insets detection from firing again on the recomposed content, so the flow doesn't loop between detecting and falling back. This reuses the existing state instead of adding a separate "show anyway" path inside `SelnodexFlowContent`. That keeps one source of truth for the insets the content receives.

For this to take effect, the composition has to actually recompose when the fallback state changes. Calling `CompositionLocalProvider` directly from a plain function probably doesn't give that, so both the test helper and the example wrap it in `setContent`. I parameterise `showFlow` with the wrapper insets, the density and an optional `android.view.WindowInsets`. The view overrides `getRootWindowInsets` to return that value, and the configuration's screen size in dp is derived from the 1080 by 2280 pixel layout at the given density. The second example call uses zero insets at density 2 over a root with a 72 px status bar, a 110 px cutout and a 48 px navigation bar. The cutout is taller than the status bar, and how the fallback combines those types still needs a look, so I don't assume which top value wins.

The tests should pin down three things. First, with root insets of top 90 px at density 3, the flow is shown after the "zero SelnodexInsets detected" line, in a safe area of top 30 dp, and the title text renders. Second, with no root insets and a parent taller than the screen by more than ten pixels, the flow is shown with a zero safe area. Third, in the within-tolerance case, since recomposition can now repeat text lines, I check that the distinct text lines are just the title rather than counting exactly one.